Videos recorded from the main screen do not carry the wireless mic's sound. The camera view ignores the audio frames the app feeds it, so the saved take has only whatever the camera recorder picks up itself, or nothing useful. A take should end up as one video file that holds the recorder's picture together with the fed mic sound. The take should be reported finished, and its works row saved, only once that joined file is complete. The recording clock and the take's duration should keep working as they do now.

Today `feedAudio` does nothing. Its own comment says the served recorder has no input for PCM from outside, so the mic frames never reach the file. The constructor sets video mode and the Camera2 engine but leaves the recorder's audio at its default. The listener's `onVideoRecordingEnd` only captures `recordedMs` from `getTimeStamp()` and clears `recordStartMs`. The recorder's own audio path cannot take our PCM, so I have to produce the sound track separately and join it with the picture afterwards.

My plan is for a take to be written as two parts in the cache directory. I turn the recorder's audio off with `Audio.OFF`, because it should record the picture only. `takeVideo` then writes to a side file named after the take plus ".video". The fed PCM goes through the app's existing `AacWriter` into a ".aac" side file, prepared as 2 channels at 48000 Hz, since that is how the device audio arrives. `takeParts` starts at 2. The recorder's part counts as written on `onVideoTaken`, or on a camera error with `REASON_VIDEO_FAILED`. The sound's part counts as written when `feedAudio` sees `endOfStream` and stops the writer. When both parts are in, `AudioUtils.muxMedia` joins them into the real take file. After that, whether the join succeeds or fails, I delete the side files and report the end. I ignore `timestampUs`. The frames arrive evenly from the take's start, so their count gives their timing, and the AAC file keeps them that way.

Reporting the end is the tricky part. The engine tells every listener about the recording end as soon as the recorder stops, which is before the join. Anything that saves the works row would then see an incomplete file. I keep the real `CameraEngine.Callback` in `engineCallback` and give the engine a `java.lang.reflect.Proxy` around it instead. The proxy forwards every call except `dispatchOnVideoRecordingEnd`. For that one it only stops the clock, which takes over the job of the old listener hook. Once the join is done I call the real `dispatchOnVideoRecordingEnd`. Writing a full delegating implementation of the callback by hand would mean tracking every method of the interface. The proxy forwards them all and only unwraps `InvocationTargetException`. This has to be set up in `instantiateCameraEngine`, which the super constructor calls, so the new fields get no initializers.

Several edge cases shape the code. `takePartWritten` is synchronized because the fed audio probably arrives on a different thread from the camera callbacks. It returns early when `takeParts` is already 0, so a stray extra signal cannot start a second join. `feedAudio` returns when no take is under way, and it copies only `length` bytes of the buffer. If preparing or writing the AAC fails, I catch and print the exception rather than throw into the audio feeder, and an end of stream still counts the part. A failed video also counts, so the take still ends and the listeners still hear of it. The end depends on the feeder sending `endOfStream`, so I need to check that the feeding side does this whenever recording stops.

`AudioUtils.muxMedia` also has to change. It calls `onFinish` before `mediaMuxer.stop()`, so my end callback would delete the parts and report a take whose output is not finalized. I move `onFinish` after the muxer is stopped and the muxer and extractors are released.

The recording test should go through the real record button and then open the saved file with `MediaExtractor`. It should find two tracks, AVC video first and AAC audio second. The audio samples should be 2048-byte frames of the silence the mic stream decodes to, and there should be more than one. That needs shadows for the recorder, extractor and muxer, plus a registered AAC encoder that passes its input through.